The group-layout code still spells the "use preferred size" sentinel as a bare -2 in many places. That covers the code writer that emits GroupLayout calls, the node modifier, and the group aligner. A reader has to recall, or trust a comment, that -2 means PREFERRED_SIZE. It is also easy to mistype it or confuse it with -1, which is the default size. I want every use of that magic value to refer to the named constant in LayoutConstants. Behaviour and generated source must stay exactly the same, and the code should become self-explanatory and safer to edit.

Today the writer compares sizes against a literal -2 everywhere. It checks it when deciding whether a parallel group is non-resizable (dontGrow, emitted as the extra false argument). It uses it when lowering a component's minimum to preferred. It tests it when deciding whether size arguments must be written at all, and when collapsing a gap's min or max to its preferred size. The sizeName switch also maps case -2 to the layout class's PREFERRED_SIZE. The modifier and aligner likewise pass -2 into applySizes and setSize. The comments even have to explain that -2 is PREFERRED_SIZE, which is a sign the number should carry a name.

The fix is a pure rename of the value. Wherever -2 means "use preferred size", I use LayoutConstants.USE_PREFERRED_SIZE. In classes that implement LayoutConstants, such as LayoutNodeModifier, the unqualified USE_PREFERRED_SIZE is enough. In the writer I qualify it. The constant must stay a compile-time constant equal to -2, because sizeName uses it as a switch case label and a non-constant would not compile there. It also must not change numerically, since saved layouts and generated code depend on it.

I leave -1 alone in this pass. It appears in the same conditions, in "case -1" in sizeName and in the growable branch of setGrowable. Giving it a name is a sensible follow-up, but keeping this change to one sentinel makes it easier to review. LayoutNode.MAX_SIZE and Short.MAX_VALUE stay as they are. I have to be careful to replace only the -2 values that are size sentinels. The guards in GroupAligner that skip negative sizes (gapMinSize < 0 and the like) use comparisons, not -2 literals, so they stay untouched. Other files not yet reviewed probably hold more -2 literals that need the same treatment.

Existing tests that compare generated GroupLayout source should pass unchanged, and that is the real check. It matters most for the parallel-group false argument and the PREFERRED_SIZE tokens in addComponent calls. A useful extra assertion pins USE_PREFERRED_SIZE to -2, so nobody renumbers it later.